The code that sends events immediately from a non-main process builds its log header and body itself and calls the unified log upload on its own. The event store already builds the same header and body shape in its own flush path. Keeping two copies of the package/session header and the analytics/ekv/ts body lets them drift apart. I want this dispatcher and the event store to produce the log format from one place, so that a format change only has to be made once.

Right now the dispatcher has a private helper, sendNow, that two branches call after NetworkUtil.update when the events belong to a process other than the main one. Each branch wraps the single event in a JSONArray before calling it. It builds a header of package and SessionTracker.sessionId and a body of {"analytics": {"ekv": events}, "ts": now}, then hands both to EventLogUtil.unifyLogs. EventStore's flush builds the same header inline, and buildPayload builds the same body from its pending events. That is the duplication I want to remove. I'll put the body construction in a static EventStore.payload(events, time) and have buildPayload delegate to it, passing a copy of its own array. I'll add a static EventStore.send(context, sessionId, body) that builds the header and calls unifyLogs. Then flush and the dispatcher both go through send.

I'm not moving sendNow's logic into the store's instance flush. That path is guarded by enabled, clears its queue on success, and works on the store's pending events, while these calls send a one-off array right away. With the helper gone, the JSONException and EventLogUtil imports become unused here, so they go too. The new statics swallow JSONException internally, unlike sendNow, which could throw. That is harmless because the call sites are already inside try/catch Throwable. A test should check that an immediate send from a non-main process still produces the same header keys, session id and body shape as before. It should also check that EventStore's flush output is unchanged.